Sleeping with the Dream Warp talisman sends the player to the Nether, but where they land isn't always survivable. The search for a standing spot counts any non-air floor as good, so a pocket above lava can be chosen. When no pocket is found, the player is dropped at Y 64 whether or not there is room there, which can leave them inside solid rock. The player should only be sent to a spot with a real, fluid-free floor and space to stand. If no such spot exists, they should stay in the overworld, with the talisman left unused.

Right now `findSafeDreamRealmSpawn` scans from Y 70 down to Y 32 at the scaled X/Z. It returns the highest position where that block and the two above it are air and the block below is not air. "Not air" lets lava through, since a lava source block is not air. If the scan finds nothing, it returns Y 64 with no block check at all. The caller in the bed mixin only checks whether the Nether world is null. After that it plays the warp sound, sends the "You drift into the Dream Realm" message, and only then looks up the position and teleports. So a bad spot is always used once the world exists.

I want two things. The floor check should also require that the block below has an empty fluid state (`method_8316(...).method_15769()`), so lava and other fluids are refused. The Y 64 fallback should be kept only when the player actually has room there. That means the fallback block itself is non-air with no fluid and the two blocks above it are air, unlike a scan hit, which sits one above its floor. Otherwise the method returns null. I'd rather return null than push the search further, for example scanning the whole height or carving out a pocket. Null fits the existing "no world" path, which already cancels sleep without a teleport and leaves the talisman active.

The call order then has to change. I'll compute `netherPos` right after fetching the Nether world, giving null if the world is null, and gate the whole block on `netherPos != null`. That way no effects or message fire when nothing will happen. The later position lookup inside the block goes away. The comments on the method and on the fallback also need updating to say that null can come back and that Y 64 is checked.

The test should cover three cases. First, lava placed under an otherwise valid air pocket must not be chosen; with a solid floor added higher up, the player lands above that floor as before. Second, a Nether with no room anywhere leaves the player in the overworld after sleeping. Third, once Y 65 and 66 are cleared in that same world, a second sleep works, which shows the talisman was not used up. The player lands at 65 and mobs spawn at 64. The mob-height assertions need a quick look too, since they depend on where the player lands.